The add-blocked-endpoint screen no longer builds against its content class. The call site uses parameter names and a rendering entry point that the class does not offer, and the title's font weight is set through an unclear call. The screen should compile, render its body, and show a bold title.

The screen builds `AddBlockedEndpointContent` with `screenState`, `onBlock` and `coroutineScope`. The class's constructor names these `uiState`, `blockEndpoint` and `scope`, so the named arguments do not match. The screen then calls `.Content(paddingValues = ...)`. The title's `fontWeight` comes from `FontWeight.h()`, which is unclear and should simply be `FontWeight.Bold`. I'm also updating the content class: `uiState` becomes `ViewModel.AddBlockedNumberScreenState`, and the block dialog now keys on `uiState.loading` instead of `showBlockStatus`.

I'll keep the caller's local names and map them onto the constructor's names. Renaming the class's parameters would spread the change further. Rendering becomes a direct invocation with the padding, so I still need to check that the class declares an operator `invoke` taking the padding. Tests should check three things: the screen composes with a bold title, the dialog appears while `loading` is true, and `blockEndpoint` receives the entered value and type. After the dialog's callback sets `isFetchingData`, the dialog should stay hidden for that composition even if `loading` is still true.